A fee quote carries amounts, hints, bilingual notices and an expiry, but nothing about where the estimate came from. With several fee producers in play, screens and logs cannot tell them apart. Each quote should be able to carry an optional note of its origin, and that note should survive conversion.

FeeQuote is a data class whose last field is the optional expiresAtEpochMs, defaulting to null. Its companion has a factory that builds a FeeQuote from another quote object by copying each field by name. The fee producers now converging on FeeQuote, such as the TRON fee coroutine and the RPC client's estimateFee, have no field in which to record their origin. I add an optional String at the end of the constructor with a null default. That keeps every existing constructor call compiling, and positional arguments keep their meaning.

The companion factory also has to copy the new field. Otherwise the origin is silently dropped whenever a quote passes through it. That means the type it reads from must also expose a matching property, and I still need to check that. Because FeeQuote is a data class, equals, hashCode and copy will now include the origin. Any code that compares quotes should probably be checked for that. A test should show that the factory keeps the origin, and that the origin is null when it is not given.